Unhiding photos can go wrong in two ways today. If a hidden file cannot be moved back to its original path, because a folder now stands there for example, the app still drops its record and makes a gallery entry for a file that isn't there. A file name with no dot crashes the unhide. And after unhiding, the unhide bar stays open unless the vault is empty. A file that can't go back should simply stay hidden and listed. Dot-less names should work. The bar should always close.

Right now the unhide loop calls hiddenImage.renameTo(image) and ignores the result. It then deletes the row through hiddenStore.imageDao, inserts a MediaStore row for originalPath, and drops the cell. So a failed move loses track of the file while the gallery points at nothing. I'll check the return value and `continue` on failure, so the row and the cell both stay. Because the rename already comes first, the MediaStore insert already sees the restored file, so lastModified is real. The title is built with substring(0, lastIndexOf(".")), and for a name without a dot that index is -1 and it throws. I'll keep the whole name when there is no dot. The video fragment has the same flaws, and there the rename ran after the insert, so there the rename must also move ahead of the insert.

After the loop the selection is cleared. But hiding unhideFrame and showing addHidePhotoButton only happens when images is empty, so with items left the bar lingers with nothing selected. I'll do that part unconditionally and keep only the grid and infoText swap under the empty check. For tests: put a dot-less photo and another one in the vault, hide the second, and make a directory at its original path. Unhiding should leave the count at one, close the bar and show the add button. Then remove the folder and unhide again. The file should come back, the vault should be empty, and the title should be the bare name. The same test should run for video.